The barcode scan screen and the other logging call sites still go through unclearly named wrapper types instead of the real libraries. The scanner hands over a barcode type with opaque accessor methods, and logging goes through an instance accessor. The scan screen should work directly with ML Kit barcodes and the shared Logger, with QR-only handling and receipt logging unchanged.

Right now BarcodeScanXActivity.onBarcodeScanned takes a t9.Barcode and reads its value through text() and its type through format(). If the text is null, nothing happens: no dialog appears and the scan does not restart. Otherwise only format 256 goes on into the ec= / http branching. The receipt is logged with Logger.instance.debug. The project is moving to ML Kit's com.google.mlkit.vision.barcode.common.Barcode, and Logger now exposes debug, info, error and logLong directly, so other call sites are dropping the instance and getInstance accessors as well. I will switch the import and read rawValue and format as properties. The null-safe let stays, because rawValue is nullable, so a null value is still ignored silently. ML Kit's QR format constant should be 256, but that is worth confirming. I could keep a wrapper around Barcode, but that would just keep the indirection we are trying to remove.

The camera fragment that calls onBarcodeScanned and any subclasses that override it have to move to the new Barcode type too, and that still needs a look. A test should check three things: a QR rawValue reaches the ec= branch before the http branch, a null rawValue causes no dialog, and a non-QR format is ignored.